The APS interstitial loader reports the ad as loaded as soon as the fetch is started, before any ad actually arrives. Callers then act on a "loaded" signal that may be false. Loaded should be reported only once the ad has actually loaded.

Right now ApsInterstitialLoader sets interstitialRef.element to the DTBAdInterstitial and then immediately calls onResult with AdLoaded. The comment there says this happens as soon as fetchAd is called, not from a listener callback. That means the handler hears AdLoaded even when the load later fails. A failing load could then emit AdLoaded followed by AdFailure, which is contradictory for anyone tracking state or metrics. The listener, ApsInterstitialListener, already receives onAdLoaded(view) and shows the interstitial through the same ref. That callback is the truthful moment to report success, so I'm moving the AdLoaded invocation into it, ahead of show().

In the loader I drop the early call and its now-unused import, and keep the ref assignment and the cancellation hook as they are.

A test should pin down three things. AdLoaded must not be emitted just because the fetch started. It must be emitted exactly once, when onAdLoaded fires. A failed load should produce no AdLoaded at all.